The home screen should open on whatever bottom-navigation item it defaults to, rather than forcing one at startup. Its view bindings should resolve the content and menu views from the drawer layout itself. The tests should confirm that tapping the first market row opens the bid screen for that market, and that a chip's checked listener reaches both its group and its own listener.

Right now HomeActivity sets bottomNav.selectedItemId to R.id.ac_menu before it attaches the selection listeners, which pins a starting tab. I want to drop that line so the navigation keeps its own default. ActivityHomeBinding builds ContentHomeBinding and MenuLayoutBinding from root.findViewById(R.id.homeContent) and root.findViewById(R.id.menuLayout), so both depend on the include containers keeping those ids. Handing them the DrawerLayout root lets each binding find its children across the whole inflated tree. I still need to check that no child id appears twice under the root, because a duplicate would bind the wrong view.

In the test, clicking position 1 and expecting "Night Market 2" ties the check to the second row. I'll click position 0 with id 0 and expect "Morning Market 1", which pins the first row and probably holds up better if the list contents change. The secondTabList count assertion stays at 1. For the chip test, I'll build the Chip from the started LoginActivity, set id 7, and create the ChipGroup from chip.context so both share one context. I'll also make the Extensions comments shorter while they still say the fields are private.